The generated view-binding classes, this export panel binding among them, call and override data-binding base-class methods through unclear one-letter names such as k, i, d, g, l and n. These names do not line up with the androidx ViewDataBinding API. The classes need to build against the real library so the framework actually runs their overrides for mapping views, invalidating and executing bindings.

Right now ExportPanelBindingImpl maps its views through ViewDataBinding.k with a count of 9. Its constructor ends by calling i(). It overrides d(), g() and i() to clear, test and set dirtyFlags, and i() then calls n(). It also overrides l(int, int, Object), which returns false because nothing is observed. For a real ViewDataBinding subclass, these bodies belong in mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Until they carry those names, nothing overrides the library's abstract methods and the calls do not resolve. I am renaming them in place and leaving the bodies alone: the count stays 9, and the flag values and tag clearing stay as they are. Keeping one-letter names and adding bridge methods would only keep two vocabularies alive side by side.

There are two points to get right. First, onFieldChange in the library takes the Object in the middle position, (int, Object, int), so I have to reorder the parameters and not only rename the method. Second, executeBindings and onFieldChange are protected there, and I will declare them the same way. The sibling bindings need the identical treatment. They also need the same care for safeUnbox, notifyPropertyChanged and the DataBindingComponent type, and any remaining one-letter calls elsewhere still need a look. A test should inflate the layout, check that hasPendingBindings is true after construction, and check that it is false once the pending bindings execute.